The app never sets up its share SDK at startup, so share actions such as copying a page link from the share board have nothing configured behind them. The SDK should be ready from launch, with platforms that lack app keys left disconnected rather than failing.

MainApplication's startup currently initialises the toast helper, TheRouter, route registration and NetworkListener, then registers the Flutter bridge service, but it never touches ShareSdk. Any share flow therefore runs against an SDK that was never initialised. I'll call ShareSdk.INSTANCE.initSdk(this) right after NetworkListener's init, alongside the other app-wide setup. The INSTANCE form is needed because ShareSdk is a Kotlin object being called from Java. I won't pass a config here. initSdk falls back to a default ShareConfig whose keys are all empty, because no platform app keys exist in the project, so WeChat, QQ and Weibo stay unconnected.

The copy-link and clipboard paths need no keys, and the Robolectric tests should pin those down. Picking copy link on the board has to report COPYLINK, put the web page URL on the clipboard and dismiss the popup. Copying plain text has to finish with "type error" and not be treated as cancelled.